In the offline sector list, a row already synced to the server still shows the check icon but its upload button can be tapped again. When an upload fails, whether the server rejects it or the request errors out, the user sees nothing. Synced rows should not respond to taps, and failed uploads should tell the user.

In the bind step, when getTrack_sync_status() trims to "Y", the adapter swaps btnRecycleOnlineSave's image to the check-circle drawable. It leaves the click listener active, so the user can start another upload of a record that is already on the server. I want that button to ignore taps once the track is synced. The simplest fix is to make it non-clickable in that same branch. Because views in this adapter are reused, I should check whether the not-synced path restores clickability and the original icon. If it doesn't, a recycled holder could carry the disabled state onto an unsynced row, and that needs a look.

In the upload callback, both the unsuccessful-response branch and onFailure dismiss progressDialog and only log through Log.d. The user gets no feedback. I'll add a short Toast, "Uploading Failed! Try Again", on mContext in both places. A test should confirm that a synced row doesn't start an upload when tapped, and that both failure paths show the toast after the dialog closes.